Every component's Deps holder currently has to be built by hand at the wiring site, argument by argument. That is repetitive, and it has to be edited whenever a dependency is added or removed. We want Dagger to be able to construct these Deps objects itself from the graph, so callers stop assembling them manually.

Today EwalletPhonebookComponent.Deps is a plain Kotlin class with a primary constructor that takes a router, a Context, a Retrofit and more. The builder receives it as one object through deps(). Nothing marks that constructor for Dagger, so Dagger cannot provide a Deps. Whoever wires the screen has to call the constructor explicitly with every argument. The same pattern repeats across many components: leasing, loan, help, error dialog, recent phones and others.

The least invasive fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. The class shape, its fields and the builder's setDeps or withDeps signatures stay as they are. An @Provides method per Deps would also work, but it duplicates the constructor list, which is the churn we want to remove. internal Deps classes and ones with private vals, such as in RecentPhoneNumbersComponent, should still work with constructor injection. A parent graph that injects Deps must actually bind every parameter type, including qualifier-free ones like Context and Gson. That needs a look, and a compile of the consuming graph is the real test.